Tests that start already logged in are missing the function/feature maps the app loads after its login screen. These tests therefore begin in a state a real logged-in user never sees, so screens that depend on those maps can misbehave or be tested wrongly. The stored test login should match what a real login leaves behind.

Right now storeLogin in AppTestBase calls the idpassword endpoint for the seeded user and writes token, userId and phone into SpManager, and that is all. After a real login the app also loads the function maps: the open functions and the user-specific open functions. A test that starts logged in skips the login screen, so those maps are never loaded, and screens that read them probably see empty state.

I'd rather reuse the app's own loaders than copy their requests or fake the stored results. So I create a MainVModel after the credentials are saved and call getOpen and getUserOpen. They likely run asynchronously, so I call settle() afterwards so the maps are in place before the test goes on. The token has to be stored first, because those calls probably need it. A test should check that a screen which depends on the function maps works when the test starts logged in.